The flying-card animation does not look like a card flight. Mid-animation the card slides sideways instead of tilting, its flip spins flat in the screen plane instead of turning over to show its other face, and the draw scope gets a fixed elevation where a perspective distance is needed. The card should travel from its start rotation and scale to the end layout's, with a tilt and a small lift that peak halfway. It should flip around its vertical axis, edge-on at the midpoint, and the flip should have the same perspective on every screen density.

Right now the case reads a `CornerRarity` from `settingsState` and uses its `startOffset`, `target` (a `Keyframe`), `wobbleOffset`, `startScale` and `wobbleScale`. It interpolates with `DrawUtils.scaledSum` and adds a `sin(pi * progress)` term. The result goes to `setOffsetX`. The scale gets the same sine-shaped bump. The triangle over the `rotation` animatable goes to `setRotation`, and `density * 12` goes to `setElevation`. The maths is reasonable, but three of the outputs go to the wrong properties. A sideways shift should be a z-rotation, an in-plane rotation should be a y-rotation, and the density-scaled constant belongs in the camera distance, not the shadow.

The settings also need to come from the card's flight description. I expect the state holds a `LineNormal`. Its `startPadding` and `endPadding` give the start rotation and start scale. Its `end` is a `CardLayout` with `rotation` and `scale`. Its `width` and `margin` set the mid-flight tilt and lift. The field names don't obviously match these meanings, so I'll confirm the mapping where the state is built. For the interpolation I'll switch to `MiscUtil.diffTimesPlus`. It probably computes (end − start) · progress + start, as `scaledSum` did, but I need to check its argument order before relying on it.

I'm keeping the sine envelope. It is zero at progress 0 and 1, so the card starts exactly at its start pose and lands exactly on the end layout's rotation and scale. Tilt and lift only appear in between. The flip triangle stays too: 0 and 1 give 0 degrees, and 0.5 gives 90, where the card is edge-on, presumably so the face can change unseen. Scaling the camera distance by density keeps the perspective steady across screens. The lift is apparently mirrored in shading in `SwitchLambda2`, so that code should stay in step with `margin`.

A test should check the ends and the midpoint. At progress 0, rotationZ equals `startPadding` and the scale equals `endPadding`. At progress 1 they equal `end.rotation` and `end.scale`. At 0.5, rotationZ is the midpoint rotation plus `width`, and the scale is (1 + `margin`) times the interpolated scale. It should also check rotationY at animatable values 0, 0.5 and 1, and that camera distance equals density × 12.